Date conditions with a custom range in years give the wrong end date. The range should end on 31 December (of last year, this year, or the relevant future year), but it currently ends at the close of whatever month precedes the current month. Queries return the wrong records unless run in January.

When DatePanel computes the end of a year-based custom range, it starts from the current date. For YEARS and YEARS_PLUS_CURRENT it shifts by -1 or 11 months and then jumps to the last day of that month. In the forward-looking branch it adds amount + 1 years, steps back one month, and takes the month's last day. All of that arithmetic assumes the calendar sits in January. In June, "-1" lands on the end of May this year rather than 31 December last year. The other branch ends in May as well, not in December. Only in January do the results come out right.

The smallest fix is to set MONTH to 0 before the existing arithmetic and leave the offsets as they are. I don't need to recompute the year and set December directly. Jumping into January cannot overflow the day field, because January has 31 days, and the later steps land in December, which also has 31, before the day is set to the maximum anyway. A test should pin the end date for a reference date in mid-year, such as June, for YEARS, YEARS_PLUS_CURRENT and YEARS_UP_TO_NOW, and check that it is 31 December of the expected year. The month-based units should still need a look so they don't regress.